When a data sync with the device fails partway, the manager stays in its syncing state forever. The sync sequence runs its load steps one after another and quits as soon as one request fails to send. It logs a warning but leaves the connection state at 7. Anything watching the state sees a sync that looks in progress but will never finish, and there is no clear signal that a retry is possible. After a failed send, the state should go back to the pre-sync state, 6, so callers can react and try again.

SyncDataRunnable runs a fixed series of load steps. Each one sets ackPending, sends its request, and calls waitForAck() when the send succeeds. When the send reports an error, it logs error.message through ZLogger.w and returns from run(). The class comment states the result: the sequence never reaches state 8, so the state stays at 7. That is the problem. State 7 appears to mean "sync in progress", and nothing on the failure path leaves it. Listeners and any code that checks the state before starting another sync probably see a sync that looks active but is already dead.

The fix is to move the state back to 6 before returning from each failing branch. I'll use setState(6, false), the same way the class sets other states. I'm choosing 6 rather than a new error state because 6 looks like the state the sync starts from. Going back to it leaves the manager able to start a new sync without adding any new state value for callers to handle. I still need to check what the false argument to setState does; it is probably a notify or force flag. I also need to confirm that state 6 doesn't kick off something automatically, such as another sync, which could turn a lasting send failure into a tight loop.

I'm weighing a single exit point, such as a flag checked after the sequence or a try/finally, against an explicit call in every failing branch. A finally block is tempting, but it would also run on the success path and after ack timeouts. That would need extra bookkeeping to avoid overwriting state 8. The branches are already separate and each ends with its own return, so putting the call next to each return keeps the change small and obvious. The catch is that every failing branch has to get it, including one whose else block is laid out a little differently, with a blank line after it. Missing one would leave that step with the old behaviour. The class comment also needs updating to say the state goes back to 6.

There are edge cases. Some steps depend on selected options, so a failure can happen at any point in the order, and each path has to end in 6. Failures during waitForAck(), such as a timeout, are a separate path. I'm not changing that here, and whether it also needs handling still needs a look.

A test should simulate a failed send at each step in turn. It should check that the state ends at 6 and that no later step's request is sent. It should also confirm that a fully successful run still reaches state 8.